In the proof photo section, the button for picking a proof photo is drawn with the photo-button style from the image status section. It should use the same filled button style as other actions. Its enabled state and its content should not change.

At the moment the proof photo section renders its pick button through ImageStatusSection.photoButton. It passes the remembered click handler, an enabled flag and a content lambda built with ov3.U from ContentLambda2(10, uploadState). The flag is true only while the TaskUiState in uploadState is not uploading proof and taskAttemptDto is non-null. What I want is the standard filled button, so I will call ChipComponent.filledButton and keep every argument the same: the click, the enabled expression, the content lambda, and the trailing 100663296 and 250 values. I am assuming filledButton has the same parameter shape as photoButton, and I need to check that before relying on it. If the signatures differ, the same constants could carry different meanings.

The canPick calculation that follows uses the same condition and stays as it is, so the dropdowns keep behaving as before. A test should confirm three things: the button is disabled while isUploadingProof is true, it is disabled when taskAttemptDto is null, and it is enabled otherwise, with the click still firing.